Sharing a screenshot of a page, such as the match record detail, hands the receiving app a file:// link to the saved PNG. Newer Android versions reject this, so the share fails or the picked app cannot open the picture. The chooser's target should get a content link it is allowed to read.

CapturePictureUtils draws the view into a bitmap and writes it as PNG through a FileOutputStream. It then builds an ACTION_SEND intent with type image/png and puts Uri.fromFile(file) into EXTRA_STREAM. That file URI points into our private storage. Since Android N, passing a file URI across apps can throw FileUriExposedException, and even when it does not, the other app has no access to our files. I will use the app's shared file helper, AppFiles.toUri, which is probably backed by a FileProvider, to turn the file into a content URI. I will also add FLAG_GRANT_READ_URI_PERMISSION so the chosen app can open it. The file has to sit in a directory the provider exposes, and I still need to confirm that the path the capture writes to is one of them.

The test on the match record detail page should tap the share icon and take the chooser's inner intent. It should check that the stream URI has the content scheme, then open it through the content resolver and read the first byte, 0x89, the PNG signature.